The Vulkan-vs-GLES prestart only helps when the launcher activity is a VkQualityUnityPlayerActivity. Our real launcher, such as MainActivity, is not one, so the decision probably runs late or never on a normal launch. That costs startup time. Separately, asking the Unity folding-features wrapper for its instance before any UnityPlayer has started it should not hand back a detached object. It should wait for the player's instance, so every caller sees the same one. The launch tests should check both through a real app launch, not by poking the provider directly.

Today the prestart test clears VkQualityPrestart.providerSeed and calls Robolectric.setupContentProvider on StartupProvider. It then only checks that a seed exists. That proves the provider starts the base leg. It does not prove the launcher ever picks the seed up. The folding test launches the app first and then calls UnityFoldingFeaturesWrapper.getInstance twice. So the wrapper is already set up by the time it asks, and the harder ordering is never tested: a caller that arrives before UnityPlayer has started the wrapper.

The prestart gap is that prestartFromProvider starts the base leg only for a VkQualityUnityPlayerActivity launcher. I am widening that so a launcher that implements the Consumer interface also qualifies, and I am updating the class and method docs to say so. MainActivity has to become such a consumer and claim the seed. The test should therefore go through launch(app) rather than the provider helper. It reads providerSeed afterwards and asserts, by reflection, that the seed's claimed flag is true. A seed that exists but was never claimed is exactly the failure this test must catch. Checking the seed alone, as now, would pass in that case.

For the wrapper, getInstance probably needs to block with a timeout until UnityPlayer has started folding features. It should not create its own instance. In the test I reset both statics to mimic a fresh process: s_UnityFoldingFeaturesWrapper goes to null and UnityPlayer.foldingFeaturesStarted goes to false. Then I call getInstance on a background thread and wait, with ANRWatchCatTest.waitFor, until that thread is in TIMED_WAITING. Only then do I launch the app. I join the thread with a bound so a hang fails the test instead of stalling the run. After that I assert that a fresh getInstance returns the same object the waiter got, and that its JSON is the empty m_FoldingFeatures list, since there is no window manager here.

The waiter swallows ReflectiveOperationException. If it fails, instance[0] stays null and the same-instance assertion fails, so the error does not go unnoticed. With the provider call gone, the RuntimeEnvironment import moves into the sorted block, and assertTrue is needed. Other suites touched at the same time are tidied along the same lines: imports in MIDBillingManagerTest are reordered, and LMKDetectionTest now gets a page size through ShadowOs instead of forcing the cache field. Whether StartupProvider is still reached through the manifest on launch needs a look, so the prestart test is not passing by accident.